While guidance is active and the position is off the route, each new fix asks the directions server for a fresh route again once the previous request is no longer pending. When the server is unreachable or returns no routes, this keeps sending requests, which wastes network and battery and floods a failing server. After a failed reroute, the app should wait a reasonable interval before asking again while still off the route.

Today the fix handler in Mode calls refetchRoutes whenever the guider's followed route is not initialized and there is no pending request. Nothing in that check looks at whether the last request failed. Once the route callback has handled the outcome (an ExecutionException, or a result that is not a success or has zero routes), pending is clear. So the next off-route fix asks again at once, at the fix rate. I will keep a volatile timestamp, retryDeadline, in the clock's elapsed milliseconds. The route callback sets it whenever a request ends without a usable route, on both the exception path and the empty or unsuccessful result path. It resets it to -1 when routes do arrive. The off-route check then also requires that no failure is recorded, or that at least REROUTE_RETRY_MILLIS has passed since it. Nothing specifies an interval, so ten seconds is my own choice. The field is volatile because the callback and the fix handler may run on different threads. Using -1 as "none" keeps a success from delaying the next reroute.

A test should drive an off-route fix against a server that does not answer, so the request fails. It should then check that lastResult stays the same object on an immediate second off-route fix. After advancing the clock by sleeping, a later fix should ask again and produce a new result.